The Jessibuca player screen no longer fits the shared base activity and the reservoir helpers it uses. The base activity now asks subclasses for their content binding through a method rather than a property. Its `binding` now means the screen's own layout, and the title bar has moved to a separate binding. The old video-status job class is also gone. The screen should build and behave as before: show the station name in the title, load the web player page, list the channels, fetch status for the first video, and tell the player to shut down when the screen closes.

Right now the activity overrides `lazyBinding` as a property getter and writes the title through `binding.titleTV`. It reaches the player WebView and the channel list through `contentBinding`. It starts the status load with `launch(block = LoadVideoStatusJob(viewModel, it, null))`. The other activities I'm bringing into line show how the base class is now shaped. Subclasses override `getLazyBinding()`, the title lives on `titleBinding`, and `binding` is the inflated screen layout. So this file just has to follow the same rename: the title goes to `titleBinding`, and `player` and `list` move to `binding`, including the `callHandler("destroyVideo", ...)` in `onDestroy`, which still runs before `super.onDestroy()`.

For the status fetch I want to call the suspend helper `loadVideoStatus(viewModel, it)` inside a plain `launch { }` lambda, not keep a block object around. The job class's trailing `null` argument has no counterpart in the new call, and I should confirm the helper needs nothing in its place. The load still fires only when `video?.firstOrNull()` is non-null, so an empty or missing video list starts nothing.

The channel adapter now comes from invoking `PlayerFactory(this, 1)` and casting the result to `VideoChannelAdapter`. ContactActivity builds its adapters from a provider the same way. That cast only holds if the factory returns a `VideoChannelAdapter` for state 1. I need to check the factory's branches, because a wrong mapping would surface as a class-cast failure the first time `channelAdapter` is touched. I'm also dropping `private` from `viewModel`, as ChangePwdActivity and ContactActivity do. Probably helper classes such as `PlayerStatusHandler` need to reach it, and I should verify which ones actually do.

A test should check that the `monm` extra lands in the title view and that the player URL is loaded. It should check that a non-empty video list triggers exactly one status load on the view model and an empty one triggers none. It should also check that destroying the activity sends `destroyVideo` to the player.